In the franchise TCoin QR screen, the variable holding the QR payload is called `imageUrl`, but it actually holds the JSON text of the franchise details. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now, FranchiseTCoinQrActivity builds a JSONObject from the registration info, including the franchise phone, the address detail and the reward rate. Each field is written as a string. The result of `toString()` goes into a local called `imageUrl`, and that value is passed to `QRCodeUtils.generateQRCode` at 600 by 600. Nothing about it is a URL or an image location; it is the text the QR code encodes. If a JSONException is thrown, it stays an empty string. The related files are getting the same treatment: parameter names like `page`/`pageSize`/`shopIds` and `adId` are being changed to match what the calls actually send.

The fix is a plain rename to `qrText`. I'm not pulling out a helper or changing the payload, because the aim is only clarity. The empty-string fallback, the field set, the size, and the `addIcon` overlay with `ic_coupon_text` all stay as they are. The variable is local, so no other code depends on its name. A test can check that the encoded QR content is still the same JSON string as before.